On the recharge screen, tapping retry in an error view (either the header's or the list's) makes the screen later finish with RESULT_OK even though nothing was paid, so callers wrongly treat it as a successful recharge. Also, when the list is cleared before reloading, the adapter is not told the data changed. Retry should only reload.

Both retry handlers, the header's AbnormalView listener and the one in the list's abnormal view, reload by setting viewModel.payResult to Pair(true, ""). This reuses the successful-payment path. The existing comment says that path also sets resultOk, so a user who only retried a failed load ends up finishing the activity with RESULT_OK. The simplest fix, which keeps the shared reload path, is to save resultOk before posting the value and restore it afterwards. That works only if the observer runs synchronously when .value is set. It does for LiveData on the main thread with an active owner, but I should still confirm the owner is active at that point. The other option, a separate reload entry point, would mean splitting the observer, and that is a larger change.

In the true branch, coinDetailList.clear() runs before loadCoCoinByPage without telling the adapter. A RecyclerView adapter can then hold stale positions until the new page arrives, so I call adapter?.notifyDataSetChanged() right after clearing. A test should check that retrying after a failure leaves resultOk unchanged, that a real successful payment still sets it, and that the list empties before reloading.